The database layer in de.evnorel.f.b uses single-letter names for its classes and methods. There is a connection class, a prepared statement, a result cursor and an exception type. Code like query.a(idx, value) or cursor.a(2) can't be understood without tracing each overload, and catching d gives no hint of what failed. The database API should read plainly at every call site across the app and tests, and behaviour should stay exactly the same.

In PersistentSequence, persist and delete both get a statement through store.database.a(sql). They bind values with overloaded a(int, value) calls, run the statement with a() and close the cursor with c(). Both methods declare throws de.evnorel.f.b.d. None of these names say whether a call binds a long, executes or closes. The same pattern repeats in GameStore, Item, GamesFragment, StatsFragment and GameStoreTest, so the fix is to give the f.b types and their methods descriptive names. Adding comments or local wrappers at each call site would leave the confusing API in place.

I'll rename the types to DatabaseConnection, PreparedQuery, ResultCursor and DatabaseException. I'll rename the methods to prepareStatement, setLong and setString, execute, next, getInt, getLong and getString, and close. Each rename has to follow the overload that actually resolves today. In persist, the pair.a and pair.b ints and the sequence widen to the long binder, so they become setLong. In delete, the explicit (long) cast already picks the long binder. In GamesFragment, the String overload becomes setString. On the cursor side, a(int) returns int, b(int) returns long and d(int) returns String. Picking the wrong one would change binding or typing without any notice.

Behaviour must not change. The IntPair cast still happens before any database work. In persist and delete, cursors are still closed right after execute, and the parameter indices stay the same. The declaring f.b classes, their imports and the other callers still need a look. Tests should confirm that GameStoreTest still reads "1x1 3x1 " and that bad SQL still throws DatabaseException.